When a touch gesture on the vertical auto-scrolling text is cancelled, for example by a parent intercepting it, the view stays marked as touched and never scrolls again. Lifting a finger also restarts scrolling even when the view has been paused. Cancelled touches should resume scrolling after the usual delay, and paused views should stay paused.

Today the onTouchEvent of VerticalScrollViewAutoScrolling handles only ACTION_DOWN and ACTION_UP. DOWN removes mRunnable and sets isTouched. When a parent steals the gesture, the view gets ACTION_CANCEL instead of UP. So isTouched stays true and nothing reposts the runnable, which leaves the text frozen. The UP branch has a second problem: it always calls postDelayed with INITIAL_TIME_BEFORE_SCROLL, so a touch quietly undoes isPaused. The fix is to let CANCEL fall through into the UP branch, since a cancelled gesture ends the touch exactly as lifting does. The post should then run only when isPaused is false. The clearing of isTouched, the reset of mTimeStart and the removal of pending callbacks should still run unconditionally. That way a paused view is still left with a clean state.

HorizontalScrollViewAutoScrolling has the same switch and should get the same treatment. A test should send DOWN and then CANCEL to the example screen's text and check that scrolling resumes after the initial delay. It should also check that a paused view does not move after UP.